The rosary list screen has no test coverage for the back button. Pressing back there should take the user to the main screen and close the list, so that navigation from the rosary section does not leave a stray activity or skip home. This needs to be pinned down in a test.

The rosary test currently builds the list activity, follows a row into RosaryListReaderActivity and checks that the reader loads the hail page. It never checks what happens when the user leaves the list. The list activity probably overrides onBackPressed to start MainActivity and finish itself. That behaviour is untested, so a regression there would go unnoticed. I am extending the existing test instead of writing a new one, because the list activity is already set up there and the started helper already reads the intent that an activity fires.

After the reader check, I call list.onBackPressed(). Then I assert two things: the next started activity is MainActivity, compared by class name, and list.isFinishing() is true. This needs an import for MainActivity. One thing still needs a look: started(list) must return the latest intent and not the earlier one that opened the reader. Otherwise the assertion checks the wrong thing.